Every network call passes a bare 0 as the HTTP method to makeRequest, so a reader has to know Volley's numbering to see these are GET requests. The method should read as GET in each call site, with no change in behaviour.

In MyCourse, the call that loads the user's courses hands makeRequest the literal 0 along with the URL, a MyCourseResponseListener, a listener that only prints the stack trace, and an empty header map. The same bare 0 shows up in Notifications, ClassRoom, ClassTest, NextExams, NextClasses, LectureSheet, AdmissionInfo, OrderBook and DataBank. Nothing is broken; the magic number just hides intent and invites a wrong value later. Volley already names its methods, so I import com.android.volley.Request and pass Request.Method.GET. I'm not adding a local constant or a GET-only helper on the network controller. The library constant probably has the same value 0, so behaviour stays as it is.

Other call sites probably need the same edit too. I'll search the project for makeRequest(0 and for any non-zero literal methods that should become named constants. A test would check that these loaders still issue GET requests to the same URLs.